The number-picker listener for time limits is tied to two concrete view-holder classes, while the time-limit adapters are moving to a single common holder type for rows that carry a picker. When a picker changes in a time-limit row, the listener must still turn the picker position into real minutes for holders that show a reduced list of values, and pass raw values through for all other holders. The class comment must also name the right target type. If this breaks, limits are saved with wrong minute values.

Today, for kind 1, the listener casts target to BaseTimeLimitViewHolder and reads a second holder from picker.tag. It then checks whether target is a BaseLimitPickerHolder or a PlatformTimeLimitViewHolder. If so, it treats newVal as an index into updatedValues rather than a minute count. Finally it casts holder.callback to BaseTimeLimitAdapter and calls applyValue on the tagged holder with the resolved limit. The tagged holder can differ from target, and that is intended.

The holders are being regrouped under one common picker-holder type. So both casts should use that type, and the index-to-minutes mapping should hang off BaseLimitPickerHolder alone, where the list is now called visibleMinutes. I check only BaseLimitPickerHolder because the platform holder should probably now sit under that base, so a second check would be redundant. I still need to confirm that hierarchy in the adapter package. I don't want a separate interface check in the listener, because it already casts per kind, and two casts plus one subtype check keeps it simple. The kind 0 and default branches stay as they are. The class comment needs the new type name, and the imports need updating.

Edge cases: if newVal falls outside visibleMinutes, the lookup throws. Callers must set the picker's range to match the list, and I should check that. A target of the wrong type still throws ClassCastException, as the comment says. A test should cover three things. A BaseLimitPickerHolder target maps the index through visibleMinutes. A plain picker holder passes newVal through unchanged. The tagged holder, not target, is the one handed to applyValue.